ZoomView still depends on the app-local display helper in the gpulumera common package and on the old font helper class. These utilities now live in the shared elvaren base library. The view should use the shared versions so the app no longer carries its own copies and stays consistent with the library.

ZoomView pulls DisplayHelper from the app's own common package and sets its text paint's typeface from FontHelper.defaultTypeface in com.elvaren.base.helper. The base library now provides DisplayHelper under com.elvaren.base.display and a Fonts class in place of FontHelper. So the view is tied to a duplicate helper in the app and to a helper name that is being replaced. I am pointing both imports at the library and reading the typeface from Fonts.defaultTypeface. This is better than keeping a thin app-side wrapper, which would just preserve the duplication.

The paint setup otherwise stays as it is: same size, colour "#fafafa" and centre alignment. I still need to check that the library DisplayHelper has the same method signatures ZoomView calls. I also need to confirm that Fonts.defaultTypeface is set up before the paint is built. Other classes importing the old helpers probably need the same update. A test should check that ZoomView inflates and its text paint gets a non-null default typeface.